In HowToActivityTest, the terms-button test checks that no dialog is showing yet by comparing the latest alert dialog to null with assertEquals. That reads poorly and gives a vague failure message. The check should use JUnit's dedicated null assertion so its intent is clear and failures are easier to read.

In termsButtonShowsDialogAfterAgree, the test sets the "privacypolicy" preference to true and starts the activity. It then confirms that ShadowAlertDialog.getLatestAlertDialog() returns nothing, using assertEquals(null, ...). Only after that does it click button_terms and assert that a dialog is showing. The comparison works, but passing null as the expected value is awkward. JUnit's assertNull says the same thing more directly and produces a clearer message when it fails.

The fix is to add a static import for org.junit.Assert.assertNull next to the other static Assert imports, and to replace the one assertEquals call. The behaviour stays the same: the test still passes only if no dialog exists before the click and one is showing after it. I keep assertEquals because other tests in the class probably still use it; I would check that before dropping the import. Other files in this change probably get a similar tidy-up, but that still needs a look.